Several click handlers across the app's activities build an Intent aimed at another activity, set its class name, and then never start it or use it again. This dead code clutters the handlers and makes readers think navigation happens. It should go, and behaviour should stay exactly as it is.

In UaikfayzjjjzduremefeuActivity, the handler first creates intent2 and then schedules work on executor2. Inside the Runnable, after the IOException catch, it creates intent3. Both intents point at MveyeghkfyquuizhfsbtbhacyActivity. As far as I can tell, neither one is ever passed to startActivity. Each just gets a class name and then goes out of scope. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. So I'll treat this as one cleanup across the project, not a fix for a single file.

The question is whether to delete these intents or to wire them into startActivity. Wiring them up would add navigation the app has never had, so deleting them is the choice that keeps behaviour the same. I still need to check that no later line in each method reads these variables, and that the Intent import is still used somewhere before I touch it. The real test is that each click behaves as before: the same executor work runs and no new screen opens.